Relative time formatting treats any time in the midnight or noon hour as "date only" and shows just the day. Times like 12:30 or 00:45 then lose their clock part. Only a timestamp with no time of day at all, meaning exactly 00:00:00, should be shown as a day without a time.

Right now StringUtils decides that a timestamp has no time of day by checking whether otherCalendar.get(Calendar.HOUR) is 0. Calendar.HOUR is the 12-hour field, so it is 0 for every time from 00:00 to 00:59 and from 12:00 to 12:59. A noon meeting at 12:15, or anything just after midnight, goes into the day-only branch and is shown with the dayAgo wording instead of the hour or minute form. That is the bug. The intent, as the comment says, is to catch values that carry only a date.

I'll check HOUR_OF_DAY, MINUTE and SECOND together and require all three to be zero. Checking HOUR_OF_DAY alone would still catch 00:30. I'm leaving milliseconds out, so 00:00:00.500 still counts as date-only; that seems acceptable. I'll also update the comment. Tests should cover these cases: 12:30 and 00:30 get time-based output, exact midnight stays day-only, and 00:00:01 is not day-only.